On the hot group search screen, pulling to refresh before any search word is entered ends the refresh as a failure. Nothing has gone wrong in that case, so the indicator should simply close as a success. A missing login should still end as an error and send the user to log in.

Right now `search` in HotGroupSearchPresenter treats an empty `mKey` and a missing token the same way. Both call `finishByError()` on the pull-to-refresh view, and only the token case then calls `toLoginActivity()`. An empty key is not an error, though. The user just hasn't typed anything yet. Reporting it as a failure shows an error state on the refresh control for no reason. The magazine hot search presenter has the same empty-key branch, and I'm switching that one to `finishBySuccess()` as well so both behave alike.

I'll split the check in two. The empty-key case comes first and returns early with `finishBySuccess()`, before the token is even read. After that, the token check keeps `finishByError()` plus the redirect to login. Checking the key first also means a logged-out user with no search word is not sent to login; only their refresh indicator closes. A test should pin three cases: an empty key ends with success and makes no request, a missing token with a key ends with error and opens login, and a real key with a token still calls `searchGroupBeansByKey`.